When a user who is not logged in submits a voice feedback recording, the phone number they type goes into the feedback request URL exactly as entered. Spaces, plus signs or other special characters can corrupt the query string, so the server may receive a wrong or truncated phone number. The typed value should always arrive intact.

In the upload-completion handler of LuYinActivity, the non-logged-in branch builds the FeedBackSave URL by string concatenation. The Telphone parameter is appended as tel.getText().toString().trim() with no escaping. A number typed with only digits or with a dash is fine, but a space breaks the URL, a '+' is likely read as a space on the server, and an '&' or '#' would cut the value or start a new parameter. The same raw concatenation appears in several other screens being fixed alongside this one (nickname, password, search keys), so I want the same approach in each.

I'll wrap the phone value in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and import android.net.Uri. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite than this one field needs. The logged-in branch still concatenates the stored user name and phone unencoded. That probably deserves a look, but I'm leaving it out of scope here. A test should check that a phone value containing spaces, '+' and '&' reaches the server unchanged as Telphone.